The contact test from the administration pages fails when the mail server sends its greeting over more than one line, and the last line carries only the code with no text after it. Operators with such servers cannot confirm their contacts get mail. Separately, a dry run of the alerting configuration is meant only to check the settings, but today it writes them to the database anyway. Both should behave properly, and the administration tests should cover them so neither comes back.

Right now `MailClient.readAndVerifyResponse` reads a single line and hands it to `getResult`, which parses everything before the first space. A greeting like "220-mail.example.com" followed by a bare "220" breaks this twice. The first line is only a continuation, and neither line contains a space, so `indexOf(" ")` returns -1 and the substring call fails. The fix is to keep reading while the fourth character is '-', then take the first three characters as the code, returning -1 when there is no line or it does not start with digits. That is better than looking for some other separator, because a code with nothing after it is valid. In `SettingsTable.add`, the `dryRun` flag is accepted but never checked, so `validateSettings` runs and then the clear and insert run too. Returning right after validation is the simplest way to honour the documented meaning.

To test the greeting, `SmtpSink` needs a constructor that takes the greeting lines, with the existing no-argument one keeping "220 sink". My test saves a contact, starts a sink that greets on two lines with the bare-code last line, and runs `testcontact.do`. It checks that the mail reaches op@example.com and that the output reaches "Step 7 of 7". The sink is closed in a finally block so port 25 is freed for the next test.

For the dry run, the test loads the `AlertingConfig` (probably a `SettingsTable`), bumps its page count, and calls `add` with dryRun true. It then reloads and asserts the page count is unchanged, closing the connection through `DatabaseUtil` afterwards.